Items placed by ItemOffsetApplier are meant to be centred horizontally within totalWidth, but today each one ends up at the left edge and pushed down instead. The centring offset should shift items sideways, keeping them at the top, so row content lines up as intended.

The invoke loop walks every Placeable in arrayList, reads its width into i2, and calls Placeable.PlacementScope.place with 0 as the x argument and (totalWidth - i2) / 2 as the y argument. The comment above the call says the item sits at x 0 and is offset by half the leftover of totalWidth. So a horizontal centring amount is being used as a vertical offset: a width-60 item in a totalWidth of 100 lands at x 0, y 20 rather than x 20, y 0. The arguments are simply swapped.

The fix is to pass the offset as x and 0 as y, and to reword the comment so it says y is 0 and x carries the offset. I keep the integer halving and allow negative results for placeables wider than totalWidth, since the comment already expects that and a negative x just overhangs both sides evenly. A test should place a 60-wide item in 100 and expect (20, 0), plus a 140-wide item expecting (-20, 0).